The interstitial ad's click handling still relies on utilities that are being reorganised: the logger is moving to its own logging package, the network check is moving to the device utilities, and the browser helper's overloaded "open" calls are being replaced by clearly named entry points. The interstitial code has to build against the new layout and keep its click behaviour exactly as it is: download or ask first, the in-app browser, or the system browser with an in-app fallback. The banner path is being updated the same way.

Today InterstitialWebViewClient turns a qualifying navigation into a click by `type`. For 1 it downloads through `AdHelper.download` when `NetworkChecker.isNetworkAvailable` is true, and otherwise shows a confirm step through `BrowserOpener.openBrowser(activity, new DownloadConfirmCallback(...))`. For 2 it calls `openBrowser(activity, data, null)`. For 3 it starts a system-browser intent and falls back to the same three-argument `openBrowser` if that throws. All three behaviours hide behind one overloaded name, so it is hard to tell which call does what. And `NetworkChecker` is turning into a class that posts one JSON request to the ad server, so its static availability check goes away.

The fix is to rewire the calls, not to change behaviour. The availability check becomes `NetworkUtils.isNetworkAvailable`, which the new `NetworkChecker` itself uses. The confirm step becomes `BrowserOpener.showDownloadConfirm`. The in-app browser becomes `openInBuiltBrowser` for both the type 2 call and the type 3 fallback, still with a null listener. `AdLog` now comes from the logging package. `DownloadConfirmCallback` also has to move from `openBrowser` to `openLandingPage`, which tries the system browser first and then the in-app one. `BannerWebViewClient` needs the same network-check swap. I could add shims with the old names, but that would keep the ambiguity I want gone.

A test should pin down each branch. For type 1 with a network, `AdHelper.download` is called with `false`. For type 1 without one, the confirm dialog appears and its answer reaches `DownloadConfirmCallback`. Type 2 opens the in-app browser with the ad's impression URL. For type 3, a failing intent falls back to the in-app browser. Any other type does nothing.